Request constructors across the app pass the HTTP method as a bare literal 1, including the gift shop load in GiftShopFragment. Readers must know Volley's numbering to see it means POST. The method should read as POST by name at every call site, without changing what is sent.

In GiftShopFragment the gift list load builds a GiftShopRequest against gifts.select.inc.php. It passes the method as the integer 1, then a null params map and the response and error listeners. The 1 is Volley's code for POST. It works, but a reader cannot tell that from the line alone, and a typo could quietly turn it into a different verb. Volley already names these codes in Request.Method, so I use Request.Method.POST here and import com.android.volley.Request. Adding another constant of my own would only duplicate Volley's.

The same bare 1 appears in sibling fragments and activities, such as FansFragment, GiftsFragment, BlacklistFragment, FeedFragment and BaseAppActivity. They all get the same swap. In files that already refer to Request, such as StoryFragment, no new import is needed. Behaviour must stay identical. A check should pin down that the request still reports POST from getMethod() and still reaches the same URL.